Several fragments and activities carry small clutter. Temporary variables exist only to be cast or returned. Class names are fully qualified inline. Some names are oddly cased or numbered. This makes the code harder to read. The wanted result is the same behaviour, written plainly and consistently across these files.

In AdvancedFragment, the click listener fetches the item with lv.getItemAtPosition into an Object o, then casts it to MenuList on a separate line. The restore dialog builds its chooser with the fully qualified com.alvenia.roottoolbox.pro.FileChooser.FileChooserDialog, spread over three lines. I'll cast directly when fetching. I'll use the simple name FileChooserDialog, which needs an import for that class at the top of the file; I should check whether it is already imported. RebootFragment and SettingsFragment repeat the same cast pattern and the qualified MyCustomBaseAdapter, so I'll tidy those the same way. In SettingsFragment I'll also drop an alias variable that only renames fullObject. In SystemAppsFragment I'll rename PackageNAME to packageName, and in the dual-mount activity I'll rename vt1 to vt.

None of this should change behaviour. The casts and constructor arguments stay identical. getPackageLocation still dereferences appInfo after swallowing NameNotFoundException; I'm leaving that alone here. The real check is that everything compiles with the new imports and that list clicks and the backup chooser behave as before.